The calendar helpers no longer compile. The CalendarMonth and CalendarDay models have had their parameters renamed, and CalendarDay now needs a lowest-price value, but createCalendarMonth and createCalendarDays still use the old argument names. They should build the same months and days under the new model shapes.

createCalendarMonth builds a CalendarMonth and passes the upper-cased, full-locale display name of date.month as `month`. createCalendarDays pads the start of the grid with blank days marked DaySelectedStatus.OutOfRange. It then adds numbered days, using OutOfRange when startDisable <= i <= endDisable and NoSelected otherwise, passing `daySelectedStatus` and `isLoading`. The model classes now use `name`, `status` and `loading`, and they seem to require `dayLowestPrice`. These call sites are therefore broken. Related renames in other shared UI code, such as the PriceFooter and text component parameters, suggest a wider API alignment.

I keep every computed value the same and rename the named arguments. I pass dayLowestPrice = null for both padding and real days, because nothing here has price data; it probably gets filled in later in the flow. The padding days still pass no loading flag, so they probably rely on the model's default. A test should check the month name, the count of padding days, and the status and loading value of each day at both ends of the disabled range.